A comment in the repository class generator, about the DbHandle session handling, has one line that runs much longer than the lines around it. It is hard to read and breaks the file's line-length style. Rewrap it to match, with the wording unchanged.

The comment explains how the generator handles the DbHandle case. When localMethodState.dbHandle is set, it emits localDataSource.initDbSession() and opens a try block. The session is always released in a finally, and the opening and closing of that try depend on the same flag, which keeps the braces in the generated code balanced. The text is fine. The problem is that its second line runs well past the width of the line before it and of the other comments, probably because it was edited in place and never rewrapped.

I will rewrap the comment over four lines at about the same width as its first line. I will keep every word, so no meaning shifts. I considered merging or shortening the sentences, but that gives no benefit here. The change touches only comment text and none of the emitted strings, so the generated repository code stays byte-for-byte identical. No test change is needed. Existing generator output tests should still pass unchanged.